The sequence helpers, including LimitedSequence, still import from ad-hoc local packages such as `markers` and `app.preview`, instead of the standard Kotlin runtime types. Point them at the real Kotlin runtime. LimitedSequence implements DropTakeSequence but offers no take override, so taking after skipping stacks wrappers instead of collapsing them. That should be fixed too.

LimitedSequence skips the first `count` elements of a wrapped sequence. It is typed against `Sequence`, `DropTakeSequence`, `KMappedMarker` and an `Intrinsics` class from local packages, and it calls `requireNonNullParameter`. Sibling files such as SequenceBuildersKt and TypeEntry are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the `kotlin.sequences` types. This class has to match them, or the types will not line up where these sequences are passed around.

The existing drop override already merges counts. It adds `n` to `count` and falls back to wrapping `this` when the sum goes negative, which guards against int overflow. Take needs the same treatment. I compute `count + n`. When that is non-negative, a `SubSequence` over the underlying sequence from `count` to `count + n` replaces the two layers. When it overflows, I fall back to a `TakeSequence` around `this`.

A test should check that drop(k).take(n) yields the same elements as the plain path, including when `n` is zero. It should also cover a huge `n` that overflows the sum. Once this is in, other files that still reference the old imports need a look.